In the scheduled-message dispatch in `Programados`, the batch of messages that are due is held in a variable called `ahora2`. That name reads like a second timestamp and sits right next to `ahora`. Renaming it to something that says "messages due now" would make the partition and the send loop easier to follow. Behaviour must not change.

Right now the routine takes the current time as `ahora`. It then partitions `todos(ctx)` by `it.cuando <= ahora + 30_000` into `ahora2` and `despues`. If `ahora2` is empty it arms the alarm and returns. Otherwise it saves `despues` and loops over `ahora2`, trying `ViaVigia.enviar` and falling back to `Sms.enviar`. The problem is only the name. `ahora2` looks like another millisecond value derived from `ahora`, when it is actually a list of messages. A reader can easily misread the emptiness check or the loop because of it.

I'll rename it to `yaTocan` ("already due"). It pairs naturally with `despues` and says what the list holds. I'm keeping the rest as it is: the 30-second margin, saving before sending, and the send fallback. The variable is local, so only its declaration, the emptiness check and the loop need the new name. Nothing else should depend on it. No new test is needed, but existing tests of the due/later split and the send fallback should still pass unchanged.